Starting the program with -Dquarkus.swagger-ui.enable=false has no effect. The Swagger UI stays reachable at /q/swagger-ui/, though that property is the documented way to turn it off at run time. The setting given at start should be honoured, so that the UI answers 404 when disabled.

createRunTimeConfig builds a SmallRyeConfig from the default sources, application.properties, the environment and system properties. It registers mappings for the Vertx, REST and Stork roots, and then fills every config root. The Swagger UI root is a legacy root filled by ConfigInstantiator. That instantiator takes the root's name from its class, so it is swagger-ui-runtime, and it looks up quarkus.swagger-ui-runtime.enable. Users write quarkus.swagger-ui.enable, so the instantiator never finds their value. Renaming the class or changing ConfigInstantiator would affect more than this one root. The narrower fix is to relocate the single key on the builder with a RelocateConfigSourceInterceptor. A lookup of the runtime-named key then returns the value set under quarkus.swagger-ui.enable. Only this one key is relocated. Any other key of that root probably has the same mismatch and still needs a look.

In the start/stop test, the child process gets -Dquarkus.swagger-ui.enable=false. Once it logs that it is listening, the test asks for /q/swagger-ui/ and expects 404. That pins down that a system property given at launch reaches the Swagger UI handler.